The ViewModelFactory in uiutils implements the lifecycle factory contract through the unclear names n1_2, k1_2 and Z4. Readers cannot tell that it is a ViewModelProvider.Factory creating a ViewModel. It should use the standard androidx lifecycle names so it reads clearly and matches the other factories.

Today the class imports androidx.lifecycle.k1_2 and n1_2, implements n1_2, and overrides Z4(Class). That method calls the creator Function0 and casts the result to k1_2. Judging by how the other factories are being updated, n1_2 is the ViewModelProvider.Factory interface, k1_2 is ViewModel, and Z4 is the single-argument create. So I am renaming in place to ViewModel, ViewModelProvider.Factory and create(Class). Behaviour does not change: the requested class is still ignored, and whatever the creator returns is cast unchecked to ViewModel.

The other factories, and InitializerViewModelFactory, move to the same names at the same time, so the interface itself has to expose create. Probably any direct callers of Z4 still need a look. Nothing new needs testing. A compile check is the main guard, plus perhaps one test confirming that create returns the creator's instance.